The HLS data source misbehaves in a few ways. A configured segment duration or count of "12" is read as 1, and a value that does not start with a digit throws out of the constructor. The flush counter is changed from several threads without coordination. While a flush is pending, every fetched segment is discarded, whatever its size. A normal stop makes the player report a connection-timeout error. Multi-digit settings should be honoured, and bad settings should fall back to the defaults. Flush handling should be consistent, and a deliberate shutdown should not show up as an error.

In the constructor, the segment duration and segment count come from engine config via Integer.parseInt on sValue.substring(0, 1). Only the first character is ever used, so any two-digit value is cut short. A value whose first character is not a digit throws NumberFormatException straight out of the constructor. I want a small static helper that trims the string, collects the leading run of digits and parses it. It returns the caller's default, the current _SegDuration or _SegCount, when there are no leading digits. I also catch NumberFormatException, because a long run of digits can still overflow int. A leading minus sign counts as no leading digits, so a negative value also falls back to the default. Because the helper is static and package-visible, a test can call it directly. The cases to cover are "12" giving 12, "5s" giving 5, " 7 " giving 7, "abc" giving the default, and an over-long digit string giving the default.

_flushContent is incremented by flushPlayer, which probably runs on the player's thread. It is decremented by the ts download path and by the discontinuity handling in the queue consumer. These are plain ++ and -- on an ordinary int field, so updates can be lost and one thread may not see another's changes. I make the field volatile so the unguarded reads, such as the `_flushContent > 0` test in the download check, see current values. I wrap each read-modify-write in synchronized (this). The flushPlayer guard `>= 0` and the discontinuity guard `> 0` stay as they are, now inside the lock. I think a lock on this is enough. An atomic type would mean rewriting every site, and the counter is low-traffic.

The download check has a logic bug. `(940 != dataLen || 944 != dataLen)` is true for every dataLen, so the size test does nothing. While a flush is pending, every segment is dropped. The intent is clearly to exempt those two sizes, so the operator becomes &&. Segments of exactly 940 or 944 bytes will now get through during a pending flush when bIsFlushReq is false. A test should pin both sides: those sizes pass through, and other sizes are still dropped and return true.

The false timeout comes from the close routine. It calls CloseConnection on _M3u8Connection or _TsConnection and only then nulls the field. A download thread blocked on that connection gets an exception, and its handler reports eDataSourceConnectionTimeout to _PlayerListener. I reverse the order: copy the field to a local, null the field, then close the local. In each exception handler I report the error only if the matching field is still non-null. A real timeout during streaming leaves the field set, so it is still reported. An exception caused by our own close finds null and stays silent. There is a small window where a genuine failure right at shutdown is not reported, and that seems acceptable.

In the queue consumer, the discontinuity branch calls _DataSourceListener.newTs without a check. I read the field once into a local and call it only if that is non-null. That removes a possible NullPointerException if the listener is never set or is cleared during teardown. The flush decrement after it still runs either way.

I should still check whether other sites touch _flushContent or the two connection fields outside the lock or with the old ordering. Nothing outside this class needs to change. For the shutdown behaviour, a test can start a download against a stalling connection, stop the source, and assert that no timeout error reaches the player listener.